After saving a snippet to the box, the link shown to the user always points at a fixed public site. That is wrong whenever the plugin is configured to talk to a different server. The link should point at the same server the save request actually went to.

Today SaveTask calls boxClient.saveToBox, takes the returned id, and builds the snippet URL from a hard-coded host prefix plus "/codebox/#/" + id + "/full". That prefix ignores the base the connectors now use. ConnectorSettings.getBase() resolves that base from the obrolin.url system property, then the OBROLIN_URL environment variable, then a default. So a user pointed at another server saves there but gets a link to somewhere else. The fix is to build the URL from ConnectorSettings.getBase(), the same call SearchClient.getBase and the analytics poster use. I prefer that to caching a base in SaveTask or reading the property here, because it is read on each use and already has its trailing slash stripped.

That stripping matters, because the path is appended with a leading slash. Only the host prefix changes; the "/codebox/#/" and "/full" parts stay as they are. I should probably grep for other hard-coded site URLs in the plugin. A test should set obrolin.url, including one value ending in a slash, and check that the notified URL is that base plus "/codebox/#/<id>/full".